The frame bodies that check discount entries hold extra local copies of the runtime primitives before using them. isEqual compares a discount item with a value, and isEmpty tests whether a discount item is empty text. Each method first stores runtime.yail$Mnequal$Qu, runtime.string$Mnempty$Qu and runtime.yail$Mnlist$Mnget$Mnitem in locals. Those locals are each used once, so they only add noise and hide the simple expression underneath. Sibling frames in the same module are being tidied the same way. I want these methods read directly, with results, evaluation order and error behaviour exactly as they are now.

Right now isEqual and isEmpty each start by copying two ModuleMethod references out of runtime into locals: equal or emptyCheck, plus getItem. Then each reads this.staticLink.$vdiscount. If that value is a Package, meaning the variable is unbound, it is replaced with the result of runtime.signalRuntimeError with the "Unbound Variable" message for Lit3430. Finally there is one nested callYailPrimitive expression. The inner call selects the item at this.$number, which gets its own Package check against Lit229. The outer call is either an equality test against Lit9 or a "is text empty?" test. Every local is used exactly once, right in that expression.

I plan to put the runtime fields directly into the call sites and drop the locals. I'm choosing inlining over the other option the code hints at, which is keeping the locals and giving them clearer names. Naming doesn't help here: each local covers one use, and the sibling frames (frame38, frame26, frame28) are getting the same inlining, so all the frame bodies will look alike. The one thing to verify is that inlining doesn't change semantics. Reading a static field is side-effect free. Moving those reads later, past the discount-list check, doesn't change anything observable, because that check only calls stringAppend, getDisplayRepresentation and signalRuntimeError and doesn't touch those fields. The order in which arguments are evaluated stays the same. The discount list is still resolved and checked first, and the comment about the unbound list raising its error before any item is read remains accurate.

Edge cases stay as they are. An unbound discount list still goes through signalRuntimeError before the item lookup. An unbound $number is still checked inline, inside the list2 arguments. The literal operands Lit3499, Lit3500, Lit3501 and Lit3502 and the "select list item", "=" and "is text empty?" labels are unchanged, so error reporting still points to the same blocks. After the change the file may still import ModuleMethod for other uses. I need to check that before deciding whether to remove the import.

A test should cover both methods in three cases. First, with a bound discount list and number: isEqual returns the equality result against Lit9, and isEmpty returns the empty-text result for the same item. Second, with an unbound discount list: the "Unbound Variable" error names the variable from Lit3430. Third, with an unbound number: the error names Lit229. Results and messages should be the same before and after the change.